The article RSS parser mishandles some feed items. A post's search tags begin with a literal "null, " before the first category. A guid with no "?p=" query, such as a plain permalink, loses its first two characters and is saved as a broken story id. A product item that has no content:encoded makes parsing fail outright. Feeds like these should parse cleanly, so that search tags and story ids come out right and product posts without content still load.

Three faults in the SAX handler's endElement share one root: the code assumes values are always present. For each category it sets searchTags to getSearchTags() + ", " + strValue. On a new Post that field starts null, so Java string concatenation writes "null, tag". For the guid it takes substring(indexOf("?p=") + 3). When the marker is missing, indexOf returns -1 and the substring starts at index 2. When the item closes, a CAT_PRODUCT post calls getContent().contains("apple.com"), and that throws if the item had no content:encoded.

I'll fix each fault where it occurs instead of changing Post defaults. Starting searchTags as an empty string would still produce a leading ", ", and other code may rely on null meaning "no tags". So when the current tags are null, the first category becomes the whole value. For the guid, I cut only when contains("?p=") is true, and otherwise keep the whole guid as the sid. For the product check, I add getContent() != null before the contains call. Content-less product items then skip the App Store link removal.

A test should feed items that cover these cases. One has a single category and one has two, expecting "a" and "a, b". One has a permalink guid, which must stay intact, and one has a "?p=123" guid, which must give "123". One is a product item with no content:encoded, which must parse without an exception. Keeping a whole permalink as the sid probably affects how those ids are looked up elsewhere, so that still needs a look.